In MainActivity's floating feedback button setup, resources are referenced with the fully qualified com.talvatec.live.R prefix, unlike the rest of the class. This is noisy and inconsistent. It should read like the surrounding code, with no change in behavior or appearance.

Right now initFloatingFeedbackButton spells out com.talvatec.live.R for four resources: the fab_size dimension, the fab_feedback id, the home_message_fab_bg background and the mail_open_fill icon. The rest of the code probably reaches resources through a plain R. Other classes get the same treatment, with fully qualified names traded for imports. So I'll switch these four to the short R form. Since it's the same R class, there is nothing to test for behavior.

The one risk is which R the short name resolves to. If MainActivity imports a different R, such as android.R or R from a library module, the short names would bind to the wrong class, or fail to compile if those fields don't exist. I still need to confirm that the file imports com.talvatec.live.R or sits in that package. I'll also look at whether the long form was a workaround for an ambiguous R. A clean build that finds all four resources settles it.